Several source files reference the common module's resources through imports of the form R$id, R$layout and R$integer instead of the usual R class with its nested id, layout and integer members. In Java source that is not how nested classes are normally referenced, so these files probably do not compile against the generated R class. This blocks the soccer competition group adapter, the soccer table excerpt view and the live stream channels overview adapter. Every such reference should use the normal R.id, R.layout and R.integer form, without changing which resource each call uses.

In CompetitionGroupAdapter, each RecyclerView item returns a view type ID from getViewType(), and each view holder passes a layout ID to BindingBaseViewHolder. The items cover the group header, table header, team row and default mobile ad. All of these come from `R$id` and `R$layout`, which are imported as if they were top-level classes in de.cyreno.android.common. It is unclear why the code is written this way. The generated resource class exposes id, layout and integer as nested classes of R, and Java source reaches them as R.id.x, not through a dollar-sign name. So these imports probably fail to resolve, or at best depend on compiler leniency I do not want to rely on.

The fix is to import de.cyreno.android.common.R once and qualify each reference as R.id.view_type_soccer_group_header, R.layout.soccer_competition_table_item, and so on. I could import each nested class on its own, for example `import de.cyreno.android.common.R.id`. I prefer the single R import with qualified names, because bare `id` or `layout` identifiers are easy to misread and can clash with locals. Every resource name stays exactly as it is. Only the path to it changes, so view type IDs and inflated layouts stay the same.

The same pattern exists elsewhere and has to change with this file. SoccerTableExcerptView uses R$layout for its edit-mode preview inflation and for the DataBindingUtil.inflate calls in addHeaderView and addTableItem. LiveStreamChannelsOverviewAdapter uses R$id, R$layout and R$integer, including the cardColumnCount lookup that drops the space's aspect ratio for single-column layouts. Other files in the project probably use the same form, so I will search the whole project for `R$` and convert every hit. One thing to check: a file in another package might already import a local R. Importing the common module's R there would then collide, and those references would need a fully qualified name instead.

There is no behavior to pin down beyond the build itself, since the resource integers are identical. The main check is that the module compiles and the adapters still render. A simple test could inflate the competition group list and confirm that each item's getViewType() matches the expected R.id constant. It should also confirm that the header, table header and team row holders inflate their layouts without error.